Code across the app still logs through the `Logger2` class in the `logging` package, including the Google API availability check in the run-event extra-data repository. All of these call sites should use the `Logger` class in that package, so the codebase logs through one consistently named logger.

Right now `RunEventExtraDataRepositoryImpl` imports `logging.Logger2`. Its availability check catches any exception, logs "Failed to get Google Api availability" through `Logger2.log`, and returns false. The same import and call pattern appears in the backup JSON builder, the last-race-result collector, the network time listener, the local run repository, the run session repository and the location retrofitter. Between them, these files use several of `Logger2`'s entry points: `log`, `error`, `debug`, `warn`, `d`, `w`, and `Logger2.logger.logError`.

I will switch each import to `logging.Logger` and keep the method names and message text exactly as they are. I don't add an alias or a wrapper, because that would leave two names for one logger. For this to compile, `Logger` has to offer every entry point these files call, including the nested `logger.logError`. I still need to check that in the logging module. I also need to grep for any `Logger2` references left in other files. Behaviour does not change. The success check still compares against `ConnectionResult.SUCCESS`, and the catch path still returns false. There is probably nothing new to test beyond a clean build and the existing tests passing.